The question page exposes its Done and Try Again buttons through public getters that exist only so tests can press them, and the resources panel does the same for its close button. Tests should find these buttons the way a user sees them, by name in the component tree, so the page's public surface can shrink.

In this test, answering each question calls getDoneButton() on the AssessPlayerFrame and fires its action. Other tests call getRetryButton() too. Those accessors, and getMaxAttempts(), are probably on the page only to serve tests. Once they go away, every caller has to reach the buttons another way. The buttons already carry component names such as "DoneButton" and "TryAgainButton". So I'll add a small recursive lookup on TestHost that walks the container tree and returns the first ButtonBase with a matching name, or null. Hand-rolled searches in each test would repeat the same loop everywhere.

Here, both the short-answer step and the multiple-choice step switch to the lookup, and the settle-and-next flow stays the same. The same swap applies in the other question tests and in the resources panel test. One edge case needs care: a null return would fail as a NullPointerException, not as a clear assertion. The tests should still see the DONE and RETRY states and the disabled Done button exactly as before.